On the notification sound settings screen, unsaved changes to the voted, comment, follow and system notification switches are lost after I go to pick a sound and come back. The switches fall back to the stored values. When the chosen sound no longer exists, those unsaved edits can also be treated as the current session settings without ever being saved. And if saving fails, the screen just closes with no message. Unsaved edits should survive the round trip, and a failed save should tell the user.

`loadSettings` runs on the first load and again when the screen returns from the sound chooser. Each time it replaces `userSetting` with a fresh clone of the session's `UserSetting`. Any switch the user toggled but has not yet saved is therefore overwritten by the session value when they come back. The no-ringtone branch has a second problem. It pushes the whole local `userSetting` into `UserSession` just to clear the music, so the session takes on whatever the working copy holds. That is wrong for unsaved switch state.

My plan is to keep the old `userSetting` as `previous` before re-cloning. If both exist, I copy the four notification flags from `previous` onto the new clone, so only the sound fields come fresh from the session. On the very first load `previous` is null and the clone is used as is. When the ringtone is missing, I clear the music on the session's own setting and on the working copy, and stop calling `setUserSetting`. The session then only gets that one field changed. The comment about the first load and the return path leans on the session and the switches agreeing. I still need to confirm that the `setChecked` calls on return, with listeners already attached, behave properly with the kept values. In the save `errorCallback`, I show a short "保存失败" toast before `finish()`.

Tests should cover three things:
- Toggling a switch, opening the chooser and returning keeps the toggled state, and the session is not changed.
- A missing ringtone clears only the session's music field.
- A failed save shows the toast and closes the screen.